The pre-order result key is becoming private to PreOrderResultAction, so the order wishes menu can no longer refer to it. The menu must still receive the pre-order time the client picks, so that an adjusted pre-order keeps updating the order.

Today, on ShowAdjustPreOrderDialog, OrderWishesMenu registers a fragment result listener on parentFragmentManager under PreOrderResultAction.RESULT_KEY. It reads the serializable stored under that same key, casts it to java.time.LocalDateTime, and passes it to viewModel.setPreOrderTime. With RESULT_KEY made private in its companion, neither reference will compile. I could keep the constant public or add an accessor, but that undoes the encapsulation. The constant's own doc says the receiving side must use this exact string, so I use the literal "PreOrderFragment::RESULT" both for the listener key and for the bundle lookup, and drop the now-unused import.

The risk is silent: if the string ever drifts from the sender's constant, the listener never fires and no error appears. A test should navigate to the pre-order screen, send back a time, and check that setPreOrderTime receives that exact LocalDateTime.